The cloth and fabric (Fzhi) goods-detail screens each carry their own copy of the cart-badge logic. That covers the tv_shop_count badge, loading the cart count, refreshing it on the login-success and cart-create broadcasts, and the "please log in" prompt shown before adding to the cart. Any fix to the badge, such as its "99+" cap, or to the login prompt has to be made twice, and the copies can drift apart. Both screens should share one implementation with unchanged behaviour.

Right now ClothGoodDetailActivity extends BaseActivity directly. It declares its own tv_shop_count, CartCountApi and MyReceiver, and it registers for "NTF_Login_Success" and "NTF_CartCreate". FzhiGoodDetailActivity probably duplicates the same code. Their ButterKnife bindings mirror this: ClothGoodDetailActivity_ViewBinding implements Unbinder itself and both looks up and nulls tv_shop_count. I am moving the shared pieces into an abstract GoodDetailActivity that extends BaseActivity and owns tv_shop_count, registerCartReceiver, loadCartNum, checkLogin, and the onDestroy cleanup that stops the API and unregisters the receiver.

Because the badge view now lives in the parent, the binding classes have to follow the same hierarchy. GoodDetailActivity_ViewBinding implements Unbinder and binds and clears tv_shop_count. The cloth and Fzhi bindings extend it, call super(target, source) first, and stop touching tv_shop_count. At the end of their own unbind() they call super.unbind() so that the parent clears its field last. I chose inheritance over a helper object because the badge is a @BindView field and the receiver is tied to the activity lifecycle, so a base activity fits better than passing views around. Each subclass still decides when to call registerCartReceiver, which the rest of each screen's code probably needs to do.

One edge case: the receiver is unregistered only if it is non-null, so a screen that never registers it does not crash. To test this, I would check that both screens still show the badge (hidden at 0, "99+" above 98), that it refreshes on both broadcasts, that a logged-out user gets the prompt, and that unbind clears both the child and parent fields.